FrameActionData's screen-size loop is cluttered with redundant casts to ScreensS, FrameData and AnimateData on values whose types are already known. This makes it hard to read. The code should be cleaner with identical behaviour. Likewise, ComicPlayActivity's NO_NET branch reads an error code it never uses.

In the loop over mFS.getPageList(), each page is cast to ScreensS. In the single-frame case, the width and height come from the first AnimateData of the first FrameData, reached through a chain of nested casts. picData.getMFrames() already returns ArrayList<FrameData>, so those element casts add nothing. The casts on getPageList() and getAnimate() only go away cleanly if those methods return generic lists of ScreensS and AnimateData. That still needs a look. If either returns a raw list, the cast has to stay, or the return type has to be fixed.

Dropping the casts changes nothing at runtime. Both branches and the getWidth/getHeight fallback stay as they are, and an empty frame or animate list still throws just as it did. I'm also removing the unused errorCode unboxing in the NO_NET case, which was dead code. No new test is needed beyond a successful compile and the existing behaviour staying put.